The outfit selection in ViewClothes is kept in a field called nType. The name gives no hint that it holds the driver clothes code (3, 2 or 1), and ClothesHandler reads the same field. Give it a descriptive name so both classes are easier to read. Behaviour must not change.

In ViewClothes, nType defaults to 3. The three radio-button cases set it to 3, 2 or 1. When the send button is pressed, the value is appended to AppCore.companyName in the "DS" packet. ClothesHandler also reads view.nType once the reply succeeds, and zero-pads it to two characters to replace the start of AppCore.carName. The comments in both places already call this value the clothes type or outfit code, so the name is the only thing that hides its meaning. I'll rename it to clothesType. A getter or an enum would be more change than is needed here, and the field is already package-visible to the handler.

Both classes have to change together, or the handler stops compiling. I should search the project for any other reference to nType. The values, the default and the padding stay the same. A test should confirm that each radio button still produces the packet suffix 3, 2 or 1, and that carName gets "03", "02" or "01" as its first two characters.